The member-brand "exceed time" dialog no longer compiles against the current shared APIs. Binding inflation, event-bus posting and the nullable result of the file-path lookup have all moved under it. The same kinds of call sites across the app are being updated together. I want this dialog to build again and to keep behaving as it does today: open the gift panel or post the gift event on the same channel keys, and show the SVGA icon only when a real path comes back.

The dialog inflates UiMemberBrandExceedTimeBinding with the plain `inflate` call. It posts to LifecycleEventBus through `liveDataFor<T>(key).post(...)`. It also passes the result of FileUtils.getFilePath straight into the `StringUtils.isEmptyString` check before calling `setStartSvgIcon`. The shared layers these calls rely on have changed. The binding for this layout now probably exposes an explicitly named `inflateMemberBrandExceedTime`, as the replace-tip dialog's binding does with `inflateMemberBrandReplaceTip`. The bus's LiveData uses `postValue`, like the friends dialog. getFilePath is treated as nullable, so the string has to be narrowed before it reaches `setStartSvgIcon`.

I'll keep the fix mechanical and not restructure anything. Inflation switches to the new name, and the guard around `mBinding == null` still makes initView run once per instance. Both bus posts become `postValue` on the unchanged keys, "tab_gift_show_panel" typed as ShowGiftPanelBean and "tab_gift" typed as Any, because observers elsewhere match on those keys. For the icon I add `svgPath != null &&` ahead of the emptiness check rather than rewriting the condition. That matches the other call sites and gives the smart cast. A null `svgName` still becomes "svga_res/null", and that stays as it is. Tests should confirm that a null or empty path skips `setStartSvgIcon`, a non-empty one sets it, and each branch posts to its original key before dismissing.